When the ad player is paused and resumed within two seconds, the back-button listener registered on resume gets unregistered by the delayed cleanup from the earlier pause, so back presses stop working. Separately, each downloaded image leaves its stream and connection open. Both should be fixed.

In the pause path I schedule a task through ThreadHelper.runDelayed that calls backHandler.unregister() after 2000 ms, no matter what happens in between. If onResume runs inside that window and registers the listener again, the stale task still fires and removes the fresh registration. The activity already keeps pausedFlag, which I expect onResume to clear (worth confirming), so the simplest fix is to check pausedFlag.get() inside the delayed task and unregister only while we are still paused. Cancelling the pending task would also work, but it means holding a handle and doing work in onResume, while the flag check keeps the fix local. A test should pause, resume within two seconds, let the delay pass, and confirm the back handler is still registered. It should also confirm it is unregistered when the activity stays paused.

In the image loader, the InputStream from connection.getInputStream() is never closed and the HttpURLConnection is never disconnected, so sockets leak on every fetch. I'll wrap the stream in try-with-resources and call connection.disconnect() in a finally block, then hand the bitmap to the main thread as before.